When two unfinished books are resumed at the same moment, for example when the shelf reopens and onResume asks for both in a row, the downloads can start side by side instead of one after the other. That can fetch a book file more than once or leave statuses wrong. Requests made together should share one download queue: each book's file is fetched exactly once, in turn, and both books end up marked as downloaded (status 2).

In BookstoreClient, a download request sets the user on the DownloadBookQueue, enqueues the book, and starts a new thread for the queue if basket.isRunning() is false. The running flag is probably set only once run() begins on that new thread. That leaves a gap between starting the thread and the flag turning true. A second request arriving in that gap still sees false and starts a second thread on the same queue. Two workers then drain one queue, which explains duplicate fetches and overlapping downloads.

The narrowest fix is for the starter to mark the queue as running before it starts the thread, so any later request only queues its book. DownloadBookQueue needs a setRunning(boolean) for that. I would rather not add a lock around the check-and-start. Requests coming from onResume probably arrive in a row on one thread, so claiming the flag first is enough, though two truly parallel callers could still race. I still need to confirm that run() clears running when the queue empties, so a later request starts a fresh thread. It should also not reset the flag to false at startup.

The test marks books 1 and 3 as unfinished with updateDownloadStatus(…, 3, 0, null), then pauses and resumes the store. A wrapping ProxySelector counts requests under /files/. The test waits until both paths are seen and the client is no longer running, and checks that /files/1000/1.epub and /files/1000/3.pdf were each fetched once. It also checks that both shelf items report status 2. It restores the default selector in a finally block.